The picks screen tests, and some launcher tests, are flaky. They wait fixed amounts of time for background work such as click reports, redirect resolution, ad icons and the terms button, and fail when that work runs slower than usual. The refocus test is also unreliable because refresh threads left behind by earlier screens keep broadcasting and can move the pager at any moment. Tests should wait until the expected result actually appears, up to a generous limit. Every refresh thread should be stopped, so the refocus test checks exactly one advance at the expected time.

At the moment, tearDown in PicksScreenTest calls onWindowFocusChanged(false) on the controller's activity and then interrupts and joins every live RefreshThread before pausing, stopping and destroying the activity. The refocus test follows the same pattern. It drops focus, settles for 1000 ms, records the page, regains focus, settles for 6500 ms and asserts that the pager moved one step. The click, redirect-success and redirect-failure tests each settle for a fixed 500 or 1500 ms before asserting.

Losing focus only stops the refresh of the one screen that gets the call. A RefreshThread outlives its screen, so threads that belong to other screens, probably including ones created earlier in the run, keep broadcasting. In the refocus test, such a thread can flip the pager during the 6500 ms window, or before the page is recorded, and the modulo assertion then fails or passes by chance. The fixed waits in the other tests are a separate problem: they assume the local server and executor always finish in time.

I will add a shared Host.await helper. It repeats settle(50) until a condition holds, for up to 300 rounds, roughly 15 s. It does not throw when time runs out, so each call is followed by the existing assertion, which reports the real failure. In PicksScreenTest I will write a helper that goes through every RefreshThread, sets its activity's refreshing flag to false, interrupts it and joins it for up to 2000 ms. Clearing the flag on each thread's own activity reaches every screen, not only the current one. Going through focus loss would only ever stop the current screen. In tearDown this helper runs after destroy, so that nothing the lifecycle teardown starts is left running.

The refocus test then works like this. It ends all refresh threads, settles briefly, records the page and regains focus. After 4000 ms it asserts the page has not changed, which pins down that nothing advances early. It then awaits a change and asserts it is exactly one step. The redirect-success test waits for both the dialog to close and click 9001 to be reported, because it checks both afterwards. The launcher tests swap their fixed settles for awaits on the terms button becoming visible and on the "Word Puzzle" shortcut existing.

One edge case is the final broadcast each thread makes before it ends. The short settle after stopping the threads lets that broadcast land before the page is read. If a thread does not end within the join time, the no-early-advance assertion should expose it instead of hiding it.